Image and file URLs throughout the app are built by prefixing server-relative paths with hard-coded host strings, and those strings differ between classes. The file server should be configurable in one place so that every photo, avatar and attachment loads from the same host. Switching servers should then not require editing and rebuilding many beans.

Right now AlbumPhotoBean's getUrl and getUrlLittle prepend a fixed literal host to picture, but only when it is non-empty and ends in .jpg, .JPG, .jpeg, .JPEG, .png or .PNG. Any other value, such as mixed-case endings or local paths, is returned unchanged. Other beans use their own literals, and these differ, so the file host is scattered and inconsistent. The app already has a SharedPerferenceManager singleton with getFileUrl(), so I will take the prefix from SharedPerferenceManager.getInstance().getFileUrl(). That keeps one runtime source of truth and avoids adding a new constant that would still need a rebuild to change.

I am leaving the extension check and the pass-through branch exactly as they are, so only the prefix changes. Both methods keep returning the same string. The same swap has to happen in every class that builds file URLs, including User, Chat, PatientPortfolio, MineCaseBean, PhotoListBean and the Glide loads in the presenter. I should still check whether getFileUrl() ends with a slash, since the old literals did, and what it returns before it has been set. A test should pin that a .png path gets the stored prefix and a .Jpg path comes back unchanged.